Before the first sync, no counseling types have been downloaded. If a user opens the screen for registering or editing a counseling note and tries to save, the screen fails because there is no type to read. Saving a note should work even when no types exist yet. The note is then stored without a type, so users are not blocked before their first sync.

In onInit, mTypeList comes straight from mDbOpenHelper.getCounselType() and feeds mSpTypeist for the spinner. Judging by the new guard, that call probably returns null when the type table is empty, as it is until the first sync fills it. Both save branches, edit and insert, then call mTypeList.get(spType.getSelectedItemPosition()).code. The comment already says this needs at least one type loaded. With a null list this throws right away. With an empty list the spinner position is probably invalid, so get fails too.

My fix is in two places. In onInit I replace a null result with an empty ArrayList, so building the spinner and later uses see an empty list and never null. At both save sites I check isEmpty() and store a null type in that case. I prefer this over blocking the save or inventing a default code, because a type that can be missing before the first sync is what is wanted. A test should open the screen with an empty type table, save a note, and check that it is stored with a null type.